The single-choice dialog loses the user's selection when OK is pressed. After OK, GetChoise returns the platform's button constant instead of the chosen item index, so callers cannot tell which option was picked. OK should keep the selected item, while Cancel should still be distinguishable.

Right now onClick stores `which` into mSingleChoise no matter what it is. The list's item clicks and the OK and Cancel buttons all go through this same listener. Picking an item stores its index, and pressing a button then overwrites it with the negative BUTTON_ constant for that button. So GetChoise reports a button constant after either OK or Cancel, which makes OK useless for reading the choice. The constructor's doc comment describes exactly this behaviour.

The smallest fix is to skip the assignment when `which` is DialogInterface.BUTTON_POSITIVE. Item indices still update the selection, and Cancel still stores BUTTON_NEGATIVE, so callers can detect it. I prefer this to giving the buttons separate listeners, because it keeps the single onClick. One edge case: OK pressed without touching the list should give item 0, since the choice starts there. Any other non-positive button value, such as neutral, would still overwrite the selection. I'll rewrite the constructor comment to match. A test should pin three things: selecting an item and pressing OK returns that index, OK with no selection returns 0, and Cancel returns BUTTON_NEGATIVE.